The gift list side sheet in the live room takes the live id through its constructor. When Android recreates the dialog after a configuration change or process death, it cannot rebuild it, so the app crashes or loses the live id. The sheet should survive recreation with the same live id.

Today GiftListDialogFragment has a single primary constructor that takes liveId and keeps it in a private val. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That fails for this class, and even if it succeeded the id would be gone, because nothing stores it in saved state. The usual fix, which the sibling sheets (recommend, report, share) are getting too, is to keep a no-arg primary constructor and add a secondary constructor with the old signature. The secondary constructor puts the id into arguments through bundleOf under "arg_live_id". Call sites therefore stay unchanged.

liveId becomes a getter over requireArguments(). That works because nothing reads it before the fragment has arguments. The getter force-unwraps the string, which matches the old non-null type. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that liveId still matches the value passed in.